In BackupTest, the test that checks unhide-with-cloud failures spells out the same sequence twice: once for the video vault and once for the file vault. Each time it builds the unhide list, selects everything, presses unhide, ticks the cloud box in the bottom sheet and waits for the "went wrong" toast. The two copies are kept in step by hand, so a fix to one can be missed in the other. The steps should be written once, and the test should still assert the same outcomes for both vaults.

Right now the test builds VideoUnHideListActivity with Robolectric. It waits for rvPhotoHideList to get an adapter, clicks ivSelectAll and then ivLock, and confirms the sheet with chk_cloud. Then it waits until the latest toast matches R.string.went_wrong. After that it resets ShadowToast and repeats exactly the same steps with FileUnHideListActivity, using a separate local variable. The only differences between the two runs are the activity class and the asserts that follow: list(inVideo) against list(inFile), and the "Video" backup data against the "File" backup data.

I'll move the shared steps into a private helper that takes the vault activity class as a Class<? extends android.app.Activity>. The local can then be typed as a plain Activity, because only findViewById is used on it. I'm keeping the asserts in the test body and not passing the folder and backup key into the helper. That way the helper stays narrow ("do the unhide and wait for the failure toast"), and each vault's expected state reads clearly where it is checked. The ShadowToast.reset() between the two runs has to stay in the test body. Without it, the second wait would pass at once on the toast left over from the first run.

Behaviour should not change. The same views are clicked in the same order, and the same assertions still hold: one item remains in each vault and one backup row remains for each type. The helper's throws Exception matches whatever waitFor declares. VaultTest is getting a similar extraction for its folder-opening sequence.